The anchor-recomputation branch for the bottom sheet state in CallbackDispatcher reaches into opaque fields. It uses e.a and a cast chain through e.d.k to H_2 and then to i3_2, so what it does cannot be read. It should read in terms of the sheet state's meaning: whether the partially expanded anchor is skipped, and the current target value. Behaviour must stay unchanged.

Today this branch builds the anchor map for an h3_2 from collapsedValue and the content height. It adds PartiallyExpanded at half of collapsedValue when the content is taller than half and e.a is false. It adds Expanded at max(0, collapsedValue minus content height) when the content height is non-zero. It then reads the current target by casting (e.d.k as H_2).value to i3_2. The comment only says "unless e.a", though e.a acts as "skip partially expanded", and the nested cast is really "the state's target value". Both are hard to follow, and the cast is brittle if the holder type ever changes.

I plan to give h3_2 named accessors, skipPartiallyExpanded and targetValue, and use them here. The comment will name the flag too. Renaming the whole class is tempting, but its other users may be in files I haven't checked yet, so I keep this change small. The accessors must return exactly the old values, so targetValue has to go through the same holder. Other call sites that use e.a or that cast chain probably need the same update. A test should pin down the comment's examples: with collapsedValue 1000, content 700, 300 and 1500 give the same anchors as before. The fallback of the target value should also be pinned for when its anchor disappears.